Several mall views set their visibility with the raw integers 0 and 8 instead of the named Android constants. This makes it hard to see at a glance what "shown when non-empty, hidden otherwise" means. Replace the magic numbers with readable visibility values, and keep behaviour exactly as it is.

In HotWatchBrandView, after trimming the brand list into shownList, the view calls setVisibility with 0 when shownList is non-empty and 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent only reads clearly to someone who has the constants memorised. I want View.VISIBLE and View.GONE written out. That needs an import of android.view.View, which the file does not have yet. Keeping the ternary as it is, rather than rewriting it as an if/else, keeps the change purely lexical.

The same pattern appears in other mall views and collectors. There are a few inverted cases, such as the empty-label views that go GONE when the list has items, so each one has to be converted on its own and not by a blind search-and-replace. Because the constants have the same values, no test should change. A quick check that an empty list still yields GONE and a non-empty one VISIBLE is enough.